The shared CallbackDispatcher can't be registered as a pull-to-refresh listener on a SwipeRefreshLayout, so screens that route their callbacks through it can't route swipe-refresh gestures that way. Its ObjectHelper import also points at a package that no longer holds that helper. Both need fixing so the dispatcher compiles and can handle refresh.

CallbackDispatcher is a central adapter that implements many listener interfaces, such as ActivityResultListener, DeviceCallback, PPSRenderCallback and Transformer, and forwards each call to a target. It does not yet implement SwipeRefreshLayout.OnRefreshListener, so a screen that owns a SwipeRefreshLayout has to wire refresh up somewhere else. I'll add the interface to the class header using its fully qualified androidx name, which avoids touching the import block. I also need to add the matching onRefresh override that dispatches on the target, the way the other callbacks do; I still need to look at which targets need a case there.

ObjectHelper now probably comes from the functions package rather than app.stream.util, so the import must follow it, or the file won't compile. Related classes are being renamed and their fields opened up at the same time, so any of those this file references need checking too. A test should confirm that registering the dispatcher on a SwipeRefreshLayout and triggering a refresh reaches the intended target.